The time-period bottom sheet used on the expenses, orders, movements and product-report screens closes and reloads the data as soon as a period is tapped. It is a bare list of text rows with no title, no Apply and no Cancel. Users cannot look over their choice or back out of the sheet deliberately. The sheet should instead match the app's other choice sheets. Tapping a period should mark it and keep the sheet open. Apply should reload and close, and Cancel should close. The custom-period calendar should still work once the sheet has closed.

Today `TimePeriodSheet` takes a `SheetState`, `onDismiss`, `onSelect` and the selected period. It builds a remembered list of six periods and draws each as a clickable `Text` row, using `titleMedium` for the one whose `id` matches the selection. A tap calls `onSelect(period)` and then `onDismiss()`. Every caller folds the reload into `onSelect`. This screen sends `OnTimePeriodSelected` and then `NoArgEvents.second`, and the other screens do the same with their own reload event. Choosing and applying are therefore one gesture, so there is nowhere to add an Apply step.

Callers also wrap the whole composable in `if (showTimePeriodBottomSheet)`, and `showCalendarPicker` lives inside it. If the sheet closed when the custom row opened the calendar, the calendar's `rememberUseCaseState` would leave composition with it. That is probably why the custom row currently opens the calendar but leaves the sheet up. I want the calendar to open over the screen, not over the sheet.

My plan is to split the callbacks into `onSelect` (record the period) and `onApply` (reload), and pass `visible` in instead of gating at the call sites. `TimePeriodSheet` then stays in composition, and only the `ModalBottomSheet` sits under `if (visible)`. `calendarState` and `showCalendarPicker` stay outside that branch, so the calendar outlives the sheet. A range picked there selects the `CustomPeriod` and calls `onApply`, since the sheet is already gone by then.

The body moves into its own composable, which has the title, `ChoiceItem` rows, a primary Apply button and a secondary Cancel button. I could keep the sheet state as a parameter, but every caller just remembered a default one. Creating it inside with `skipPartiallyExpanded = true` fits a sheet with buttons at the bottom and drops an argument.

The sheet state is now created inside the `visible` branch, so it resets on each opening, which is fine. Selection is now marked by class (`selected is TodayPeriod`, and so on) rather than by `id`. The rows build fresh period instances on tap, so the period ends today rather than when the sheet was first composed. Tapping a row and then Cancel still leaves the new period in state without the explicit reload. On this screen the view model probably reloads on a period change, but I still need to check how the other screens behave here. Dismissing the calendar without a pick should call neither callback.

The other callers need the same rewiring: `ProductSummary`, `OrdersScreen` and `ShowOrders`. Each one has its reload moved into `onApply`, its `rememberModalBottomSheetState` use and imports dropped, and its `if` gate replaced by `visible`. Here I also drop `rememberModalBottomSheetState`, the `Box`, `clickable` and `fillMaxWidth` imports, and the six period imports, because they move with the list. Any further callers still need a look.

A test should pin down the following:
- tapping a period calls `onSelect` with that period's class and calls neither `onApply` nor `onDismiss`;
- Apply calls `onApply` and then `onDismiss`;
- Cancel calls only `onDismiss`;
- the custom row opens the calendar and dismisses the sheet, and a picked range calls `onSelect` with a `CustomPeriod` and then `onApply`;
- the marked row follows the selected period's class;
- nothing is shown while `visible` is false.